This section's card composables (banner, detail rows, card background, spacer, match details, info surface) are written against an in-house composer layer instead of the Compose runtime. They cannot be called with a real androidx Composer, so they fall out of step with neighbouring screens that are moving to the runtime API. Please port this file to the Compose runtime types and calls. Skip decisions, group keys, remembered drawers and restart lambdas must behave exactly as they do now. It should compile against androidx.compose.runtime alongside the other migrated files.

Every composable here takes an app.event.Composer and uses the wrapper's own vocabulary. Each one opens with startGroup and a fixed key. It decides whether to run the body with shouldExecute(mask & 1, dirtyCheck). Branch groups close with endReplaceableGroup(false), and a layout node closes with endReplaceableGroup(true). Node bookkeeping reads the fields composer.inserting and composer.compositeKeyHash and calls currentCompositionLocalMap(). The restart lambda is stored by assigning ScopeUpdateRecord.block. The locals are typed NullableStateFactory, and the local map is a ComposerScope. None of this matches the runtime, so the file only works with the wrapper. The other card files are already moving to androidx.compose.runtime.Composer, so this one has to follow.

The port is mostly mechanical, but each call has to map to the runtime's meaning, not just to a similar name. shouldExecute in the runtime takes the "parameters changed" boolean first and the flags int second. I swap the arguments and leave the masks alone. The 147/146 check covers the three-argument functions, 19/18 covers renderCard and renderInfoSurface, and 3/2 covers renderSpacer. Bit 0 still forces a run. The wrapper's endReplaceableGroup(true) was really the node end, so it becomes endNode() and pairs with the startNode() already in renderDetailRows and renderMatchDetails. endReplaceableGroup(false) becomes endReplaceGroup(). The opening startGroup becomes startReplaceGroup, with the same integer keys.

Field reads turn into getters: getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The composite key stays a long that is hashed with Long.hashCode, as now. The local types become CompositionLocalMap and ProvidableCompositionLocal, and endRestartGroup now returns a ScopeUpdateScope. The runtime exposes no writable block field, so the restart lambdas (Invoker with its 0 and 1 variants, TimedLambda, ComposableRouter, PageActionLambda, RouteActionLambda) go through updateScope(...). Each keeps the caller's original $changed, not the computed dirty mask. I could have kept a thin adapter over the wrapper, but the neighbouring files switch to the real types directly, and a mix of both would leave callers passing the wrong Composer type.

The inner branch groups still open with startReplaceableGroup. That call is still available on the runtime Composer, but it is now paired with endReplaceGroup and not the matching endReplaceableGroup. The outer startReplaceGroup is also closed by endRestartGroup. Both pairings need a look to confirm the runtime treats them as balanced. The invalid check in renderCard, ($dirty & 14) == 4, must keep rebuilding the drawer only when the colour changed. renderSpacer's drawer must still be remembered once.

Other files have to agree. ComposablesKt.set, BuilderUtils.reconcileKey and ModifierFactory.materialize need to accept the runtime Composer. So do the helpers called from here, such as SurfaceComposable.surface, PeltaVioComposables.HighlightText and getSectionSpacing. The lambda classes passed to updateScope must fit the runtime's expected function shape, probably a two-argument Composer/int function. ProviderRegistry.FALSE_PROVIDER, DefaultTheme.LocalAppColours and the design-system locals must be real CompositionLocals for consume to type-check.

A test should compose each function twice with identical arguments and check that the body is skipped. It should then change one argument and check that the body runs, which confirms the swapped shouldExecute arguments. A second case should flip FALSE_PROVIDER and assert the banner background switches between forms.color and primary.text. It should also render detail rows with and without an icon, a display name and a hero image, so every branch group opens and closes cleanly. Forcing a recomposition should check that each restart scope re-invokes its function with the original $changed.